In the global video list, if a page request fails partway through scrolling, the loader stays visible and no more pages load. I want a failed page to clear the loading state so that scrolling again retries that same page rather than skipping it.

The scroll listener probably advances offset3 by 10, sets isDataLoading, and shows binding.loader before it asks viewModelLibrary for the next page. Only the observer for responseGetStoryByCategoryIdVideoList resets isDataLoading, and it sets the flag to true when a page has fewer than 10 items. That observer runs only on success. When the request fails, responseError or validationErr fires instead, and nothing in this fragment clears the flag or the loader. Paging stalls, and the offset has already moved past the page that never arrived.

I'll attach one shared observer to both error LiveData. It takes the 10 back off offset3, clears isDataLoading and hides the loader. It only does this when isDataLoading is true and the loader is visible. That guard stops it from acting on errors from other calls, or on a LiveData replaying an old value. It also keeps it from undoing the end-of-list state, where the loader is probably already hidden. A test should check that after a failed page the offset returns to its previous value, and that the next scroll requests the same page again.